The table cell editor class has leftover clutter. A static border field is declared but never used, so its import is dead too. The editor colours are declared as null and then assigned on the next lines. This is a no-behaviour-change tidy-up for readability and to quiet compiler and IDE warnings.

In GuiTableCellEditor the component-getter method declares foreground and background as null and then assigns them from table.getForeground() and table.getBackground() straight after. That is just noise, so I'll initialise each at its declaration. The identity comparison against editorComponent's colours that follows stays as it is, so the editor still updates only when the Color instance differs. There is also a private static noFocusBorder, an EmptyBorder(2, 4, 2, 4), which nothing in this class seems to read. I'll confirm with a search before deleting it and its EmptyBorder import. The Border import stays because the shared rectangle border further down still uses it.

Nearby table classes get the same treatment: redundant casts go, a StringBuffer becomes plain concatenation, and a misnamed interface parameter is renamed. No test should need changing. The check is simply that the project compiles and that editing a cell still picks up the table's colours as before.